When a saved report template is loaded through the Şablon row on the report screen, the fields show the template's Bütçe and Kırılma Şekli, but the report does not follow them. The side and grouping stay whatever was picked by hand before. If I pick Gelir and then load a monthly Gider template, the summary is not broken down by month, and the screen opened from the summary still acts as if Gelir were chosen. A loaded template should behave exactly as if its Bütçe and Kırılma Şekli had been picked by hand. A test should cover this.

In RaporAct, loading a template from its header row fills every field with ApplyToView and ApplyToViewWithArray, so the visible values are right. The fields that drive the report are set separately. butceStr, which holds the all, gelir or gider side, and dateGroupSelected are set only in the pick handlers. Loading a template never touches them. After a manual Gelir pick followed by a Gider template with group 6|Aylık, the report still runs as gelir with no date grouping. Whatever opens from subbtn2 also still gets choosegelir true.

I want the loader to apply the same rules a pick applies. For Bütçe, I take the leading id of budget_str, up to the first pipe and then the first comma. I map -2 to "all", 0 to "gelir" and anything else to "gider". For Kırılma Şekli, ids 6 or 7 mean date grouping. The existing groupBy test already expects "6 true" for isdategroup, so 6 counts as a date group. Simulating a pick through the UI would also work, but it would open dialogs while the activity is loading. Deriving the state straight from the stored strings is simpler. The trade-off is that the rules now live in two places, so I'll add a comment saying they must match the pick logic. The "-2|Hepsi" budget is the edge case that has to come out as "all".

Before adding the new test, I'll pull the template insertion and loading out of sablonRowLoadsSavedReportTemplate into a static helper, template. It takes the activity and the template's name, budget, account, category, payment, vendor and grouping strings. It inserts the report_template row, taps the Şablon row, picks the first row in SablonListAct and goes back. The existing test then calls the helper with its original values and keeps its assertions unchanged.

The new test, loadedTemplateSetsSideAndDateGrouping, sets a date range, picks Gelir by hand, and then loads "Aylık gider" with Bütçe 1|Gider, Hepsi for account, category, payment and vendor, and group 6|Aylık. It checks that ozet shows Gelir at 0,00 TL and Gider at 1.150,25 TL. It also checks that the summary is broken into Mart 2026 and Nisan 2026 rows marked red, with a total of -1.150,25 TL. Both the side and the monthly grouping come only from the template. Next it taps subbtn2 and asserts that the started activity's choosegelir extra is false. The default passed to getBooleanExtra is true, so a missing extra also fails the test. That needs assertFalse imported.

Ordering matters here. The manual Gelir pick has to come before the template load, or the test cannot tell stale state from correct state. The expected sums depend on the records already set up by rapor and range, which I probably need to double-check against the fixture data.